When `getAdView` on the Sigmob splash ad is called without a container (a null `ViewGroup`), the returned placeholder never shows the splash, so callers get an empty view. Without a container, the ad should appear inside the returned placeholder view itself.

Right now `getAdView` builds a full-size `FrameLayout` placeholder and registers a `SplashAttachListener` with `this` and the caller's `viewGroup`. When the placeholder attaches, the listener shows the splash into that stored container. The doc comment already says a non-null container is made to fill its parent, so null is a case the method expects. In that case the listener only gets null as its target. The splash probably never shows, or the listener trips over null, depending on how it handles that. Either way the placeholder the caller actually puts on screen stays empty.

The smallest fix is to fall back to the placeholder `FrameLayout` as the target when `viewGroup` is null. It is already match-parent and already attached at the moment the listener fires, so it makes a natural host. I'd rather not add a separate null branch inside the listener, since picking the target at the call site keeps the listener unchanged. I'll also update the doc comment to describe the fallback. A test should cover both cases. With a non-null container, the ad still shows there. With null, attaching the placeholder shows the ad inside the placeholder.